When a number interval is built without a known numeric type, it currently gets no interval at all, even when the start, end and gap are valid decimal strings. Untyped numeric fields should still get usable intervals, treated as floating point, so facets or ranges on them keep working.

In the number-interval factory, the parsing of the start, end and length strings only runs when `num` is `NumericType.FLOAT` or `NumericType.DOUBLE`. When `num` is null, nothing is parsed. `from`, `to` or `length` probably stay null, so the method hits the null check and returns null. The fix is to treat a missing type like a float: let null into the float-parsing branch and pass `NumericType.FLOAT` to the `NumberInterval` constructor when `num` is null. That way the interval never carries a null type. I'd rather default in the factory than have callers guess a type. Float is the safe choice because it parses both integer and decimal strings that match `NUMBER_PATTERN`.

The existing `from >= to` and null checks still apply to the untyped case. Other branches for integer types probably don't need to change. A test should build an interval with a null type from decimal bounds, for example 0.5 to 10 with a gap of 1. It should check that the result is non-null and typed FLOAT. It should also check that a reversed range with a null type still returns null.